Many Robolectric UI test classes each carry their own copy of the same wait loop. It idles the main looper, measures and lays out a root view, sleeps briefly, and finally asserts the condition. The copies have drifted apart: iteration caps differ (300 or 400), as do heights (800 or 1600) and whether InterruptedException is declared or wrapped. I want one shared wait helper that every test uses, so the waiting behaviour is consistent and maintained in one place.

In FeedReplyTest, waitFor(Activity, BooleanSupplier) loops up to 400 times while the condition is false. On each pass it idles the main looper by 20 ms, measures the decor view at 480 wide by 1600 high with EXACTLY specs, lays it out at 0,0,480,1600, and sleeps 5 ms. It then asserts the condition. Because it calls Thread.sleep directly, it declares InterruptedException. SearchActivityTest, MessagePage, HomeFeedFragmentTest, SettingsFragmentTest, AppListFragmentTest and HomeFragmentTest carry near-identical copies. Some lay out the fragment's viewBinding root instead of the decor view, some use an 800 height, some cap at 300 iterations, and some wrap InterruptedException in an AssertionError. None of these differences looks deliberate.

I'll put one static waitFor on StubApi in com.example.c001apk.ui. It takes the root view, the layout height and the condition. Each local waitFor becomes a one-line delegate, so its call sites stay untouched. Passing the view rather than the activity keeps the fragment-root callers working, and passing the height preserves each caller's 800 or 1600 layout. The shared helper should handle interruption itself so FeedReplyTest can drop its throws clause; whether callers still list it needs a look. The iteration cap will probably become uniform. Slow cases that relied on 400 must still fit, so I'll keep at least that. Unused imports (TimeUnit, ShadowLooper, View, assertTrue) go from each file. The existing suites passing unchanged is the real test.